Photos taken in the blood ocean are meant to change once you have looked at them: now and then, when one is viewed in the photo gallery, its light should be drawn into the picture and the file on disk rewritten, and the photo remembered as lit. Nothing checks this today. I want a test that proves that paging back and forth through the gallery eventually lights the newest photo and actually changes its image file.

The effect is random, about 4% a view as I understand the gallery's rule, so the test has to drive many views rather than expect one. In ScreensTest I boot the game, put a submarine in the ocean with SubmarineTest.inTheOcean, and take two photos. Each one waits 41 ticks, which should be past the camera's cooldown. After each shot I render so the capture happens, then sleep briefly so the two files probably get distinct, ordered names. I list the PNGs in PhotoGalleryScreen.photoDir(), sort them, take the last as the newest, and keep its bytes. Then I open the gallery with the "gallery" key. I find the first render line that blits a lormezo:gallery/ texture and click a few pixels inside it; per the comment this should open the newest photo.

To get repeated views I press right and left (GLFW 262 and 263) on the screen in turn. This keeps both photos coming up. I stop as soon as the lit record names the newest file, with a ceiling of 400 presses, so a failure is vanishingly unlikely but the loop always ends. The assertions pin two things: the record lists the newest photo, and its bytes differ from before, so it is really rewritten and not only marked. I call screen.keyPressed directly, not game.key, so each press is a single view with no ticks in between.